The company and branch IDs ("997" and "885") are hard-coded as string literals in every product, cart and wishlist request across several fragments. They should come from one shared place, so that pointing the app at a different company or branch takes a single edit instead of hunting down each literal.

In this fragment the product information request passes the literals "997" and "885" to WebApiCall.productInformation, after the category, subcategory, sub-subcategory and brand filters. The same pair appears in SubSubCategoryFragment, ProductInfoDetailFragment and ProductDetailFragment. SubSubCategoryFragment uses it for productInformation, and the other two use it for getProductsDetails, for building CartModel and for building WishlistModel. With the values scattered like this, a change of company or branch is easy to apply inconsistently, and a cart or wishlist entry could then end up tagged with a different branch than the product lookup.

I'll read both values from Global.CompanyId and Global.B_Id in the utils package. I'm not storing them in PreferenceUtils because they are app-wide constants, not per-user settings. In this file that means adding the Global import and replacing the two arguments. ProductDetailFragment doesn't add an import for Global, so I still need to check that it resolves there. The fields must keep the same values and String type, so a test should confirm the request still carries 997 and 885.